The doctor ranking screen keeps its own copy of the selected year and month. It resets this copy when the user picks "全年" and updates it whenever a month is chosen in the picker, yet the selected period seems to reach the ranking request and the labels some other way. I want this redundant state gone so the screen's time-selection logic is simpler, while behaving exactly as before.

Right now, in the `onEvent` handler for "全年" and in the picker callback, `DoctorRankingActivity` clears `nowYear` and `nowMonth` to empty strings. For a specific month it then sets them to `listYear[options1]` and `optionItems[options1][option2]`. The values that matter, though, are passed straight into `viewModel.getRankingList(...)` or written to `binding.tvTime` and `binding.rankingValue`. So these two fields are probably only written and never read. Keeping them risks someone later trusting stale values. I'd rather delete them than turn them into the one source of truth, because the picker already computes `tx` and the request arguments locally.

Before deleting, I need to search the activity and its siblings for any read of `nowYear` or `nowMonth`, such as a refresh or a later load, and remove the field declarations as well. A check should show that choosing "全年", "全部" (`options1 == 0`) and a concrete month still produces the same label text and the same `getRankingList` arguments as today.